When a mall request's response body cannot be parsed, because of a missing "success" key, missing or wrongly typed "data", or malformed JSON, the callback is never invoked. The calling screen then waits forever with no feedback. Parse failures should reach the callback's error path with the same network-error message that transport failures already show, so the UI can recover.

In MallServer, each request's onSuccess handler parses the body into a JSONObject, reads "success" with getString, and on "true" reads "data" and calls fun.data. Every JSONException is caught by an empty catch block. A missing key, a "data" that is not an object (or, in the int request, not an int or numeric string), or a body that is not JSON is therefore swallowed, and fun receives no call at all. Only onError calls fun.error("网络错误，请检查网络", null). The comments even document this silence. The caller cannot tell a parse failure from a request still in flight.

The simplest consistent fix is to call fun.error with the same message and a null second argument inside each empty catch. Three requests have this pattern. I'll update each catch and the comments that describe the old silent behaviour, including the one in onError. I am deliberately leaving the non-"true" status branch alone. It still ends silently, and I'll say so in the comment instead of widening this change. One edge to check: if building the argument to fun.data throws a JSONException, for example inside the IndexMall constructor, it will now also route to fun.error. That seems acceptable. Tests should feed a body without "success", one with "success" true but no "data", and a non-JSON string to each request, and assert that fun.error fires exactly once with that message and fun.data does not fire.